The schema interface for the visited-doctor list declares its query statements, row mappers and compiled update classes against types with short, unclear names such as com.squareup.b.g, com.squareup.b.e and com.squareup.b.f.c, and overrides a method called b. Those names do not match the SQLDelight runtime the rest of the data layer is moving to, so this file will not build against it. The goal is for every statement, mapper and updater here to use the library's public SQLDelight types and method names, with unchanged SQL, arguments and binding behaviour, matching the sibling model files.

Right now each query builder in Queries, including updateSellerInfo, updateUnreadNum, updateMessage, selectPhoneByAccid and selectByPhone, builds the SQL in a StringBuilder, gathers string args, and returns a com.squareup.b.g made from the text, the args array and the single table name "patientvisiteddoctorlist". The string and long mappers are anonymous com.squareup.b.e instances that override b(Cursor). The nested RowMapper class implements com.squareup.b.e the same way. MessageUpdater, SellerInfoUpdater and UnreadCountUpdater extend com.squareup.b.f.c and bind values through an inherited field called b. None of those names mean anything to a reader, and they are not the names the SQLDelight runtime publishes.

The need is plain: the runtime's public API is SqlDelightStatement for a query with its args and affected tables, RowMapper with a map(Cursor) method, and SqlDelightCompiledStatement.Update for compiled update statements. The sibling models are switching to those names too; LstMsgModel and MsgHistoryTable already return SqlDelightStatement and implement RowMapper.map. This file must follow so the whole data layer builds against one library. The constructor argument order for the statement stays the same: query text, String array, table set.

I keep the names fully qualified and do not add imports. The interface has its own nested class named RowMapper, and importing com.squareup.sqldelight.RowMapper would clash with it. Writing out the package keeps both usable and matches how the file already refers to the old types. Another choice would be a thin local wrapper that keeps the short names alive, but that only hides the mismatch and adds a layer nobody needs.

For the updaters, the inherited statement field is probably called program in SqlDelightCompiledStatement, so every bindNull, bindString and bindLong call moves from b to program. The binding logic itself does not change. In MessageUpdater, indices 1 through 10 go to NULL or the value and accid is bound at 11. SellerInfoUpdater binds 1 through 4 and accid at 5, and UnreadCountUpdater binds unreadnum at 1 and accid at 2. Integer values still widen into bindLong. I still need to check that each updater's super call matches the Update constructor the library expects, meaning the table name, the compiled statement and the order of those arguments.

The mappers keep their raw-typed anonymous form and the Object return on map, with map passing to the typed mapRow. A raw RowMapper is still an unchecked assignment to RowMapper<String> or RowMapper<Long>, as it was before, so behaviour does not shift. Null handling stays the same: both mappers read only column 0 and return null when it is NULL, which matters for TOTAL_UNREAD_QUERY on an empty table. The @Deprecated markers on the three update builders stay in place. Callers that invoke b(cursor) directly on these mappers, or that reference the old statement type, will need updating, and I should search the project for them.

A test should pin down that each builder still produces the same SQL text, the same args in numbered order (for example selectByPhone with a null phone gives no args), and a table set of just "patientvisiteddoctorlist". It should also check that both mappers return null for a NULL column and the value otherwise. Finally, it should confirm that running each updater with null arguments writes NULL into the matching columns and targets the row by accid.